Our Robolectric tests each carry their own copy of a "sleep 20 ms, idle the main looper, check again until ten seconds pass" polling loop. The copies drift in their bounds and styles. I want one shared main-looper wait helper, used everywhere, so waits behave the same and are easier to change.

In EventManagerTest, the callback recorder's await() computes a deadline ten seconds out. It then loops while code still holds Integer.MIN_VALUE, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between passes. Other tests repeat the same idea with small differences: iteration counts of 500, 300 or 250, sleeping before or after idling, anonymous Condition interfaces. A shared Screens.idleUntil(condition, seconds) in the plugin's test package is being introduced for this, so I'll replace the loop with a call that takes a lambda checking code.get() != Integer.MIN_VALUE and a 10-second limit, which matches the current ten-second deadline.

Behaviour after the wait should stay the same. await() still returns code.get(), so a timeout still shows up as MIN_VALUE and the test's assertions report it. The Looper import becomes unused and should go. I should check whether shadowOf is still needed elsewhere in this test before dropping its import. The existing tests pin this down.